The speech service leaks and misbehaves around its lifecycle. When it has been turned off and another app asks it to restart recording, it should stay off quietly rather than try to build an agent. After the service is destroyed, pending work such as parameter loading, recording polls and restart timers keeps running, and its handler thread never stops. Overlapping agent creations can leave an old agent alive and recording. A failed asset copy leaves a partial file behind. All of these should be cleaned up so the service starts, restarts and stops cleanly.

Right now the restart-record action in the start command always runs stopRecordAudio, destoryAIUIAgent and createAIUIAgent. createAIUIAgent adds to mCompositeDisposable without a null check. The new StartTest case sends the restart intent while the service is off and expects it to stop again, so I take a null mCompositeDisposable to mean the service was never set up for recording. Probably the field is only initialised on the enabled path; that still needs a look. Guarding the restart branch on mCompositeDisposable != null keeps it from touching an agent that should not exist. I prefer this to a separate enabled flag because the disposable is exactly what createAIUIAgent needs, so the guard covers the crash directly.

In onDestroy only mDebugLifeDisposEnable is disposed today. mCompositeDisposable, mStartRecordDisposable, mRestartRecordDisposable and mRestartAIUIDisposable all outlive the service. An io-thread subscriber in createAIUIAgent could create an agent after destroy, and a poll could start recording on a dead service. I'll dispose each one when it is non-null. I'll also quit the looper behind mAIUIHandler so its thread ends. The existing order stays: stopRecordAudio still runs before mAgent.destroy(), so the stop message reaches the live agent.

createAIUIAgent currently creates the agent inside the io-thread subscriber. If two creations overlap, for example a restart racing the first start, the second assignment to mAgent orphans the first agent, and it may still be recording. I'll observe the result on the main thread, so agent creation runs on the same thread as the rest of the agent handling and the polls. Just before createAgent I'll call stopRecordAudio and then destoryAIUIAgent, so any agent an earlier creation left is replaced cleanly. The ordering matters for the reason the restart comment already gives: stop must go out while mAgent is still set, and destroy clears the recording flag so the new agent's startRecordAudio is not skipped. The javadoc needs updating to describe the new threading, and the test helper comment saying the agent is created on the io thread is no longer accurate.

In the asset copy, when copyResult is false and the target file exists, I'll delete it and log the result, so a truncated file is not mistaken for a good copy next time. Tests should pin down that a restart intent to a disabled service leaves it stopped, and that a restart on a running service ends with exactly one current agent that is recording.